Charts read from Office Open XML workbooks are being wired into conversion and drawing. The chart converter reaches the model's theme font data through an accessor with an unclear one-letter name. It should use the model's descriptively named accessor instead, and default minor fonts and label direction, anchor and width must behave exactly as before.

Two places in the converter read the model's theme font data through the one-letter accessor g(). In applyDefaultText, when the run's j0().A0() is 0, it takes fonts.minor and returns early if both name parts are null. In the label-font path, direction, anchor and width apply only to kinds 2, 3, 4 and 13, and only when that data's c() is not null. With charts now coming from xlsx parts and being measured on canvas, this path runs more often, and the unclear name makes it hard to follow. I want both sites to use the model's getFontStyle() accessor.

This is only a change of name. The minor-font lookup, the early return when both names are null, and the kind and c() checks all stay the same. I still need to confirm that getFontStyle() exists on the model and returns the same object that g() did, and to look for any other callers of g() that should move with it. A test should pin down that a chart whose text run has no font set still gets the theme's minor font. It should also check that labels of kind 2, 3, 4 and 13 still get direction, anchor and width when c() is present, and do not get them when c() is null.